When IfcAirTerminal registers itself with its placement's PlacesObject_Inverse set and its shape's ShapeOfProduct_Inverse set, it creates those sets with the wrong element type and forces them through unchecked double casts. The sets should be created as plain SET<IfcProduct>, with no unchecked warnings, matching how IfcDistributionElement and other product classes link their inverses.

Right now, when ObjectPlacement.PlacesObject_Inverse is null, IfcAirTerminal builds a SET<IfcElement>, casts it through SET<?> to SET<IfcProduct>, and uses @SuppressWarnings("unchecked") to silence the compiler. It handles the ShapeOfProduct_Inverse of an IfcProductDefinitionShape representation the same way with a SET<IfcProductDefinitionShape>. Both fields are declared SET<IfcProduct>, so the instantiated type just disagrees with the declared one. That is harmless at runtime because of erasure, but it is misleading and it hides real type errors. The SET<IfcProductDefinitionShape> case is plainly wrong, since the set holds products, not shapes. The fix is to assign new SET<IfcProduct>() directly, as IfcDistributionElement already does.

The null checks, the instanceof guard and the add(this) calls stay as they are. The lazy creation on first use and the behaviour of later adds are unchanged. The matching code in IfcDistributionElement also drops its redundant (IfcDistributionElement) cast on this, and other generated product classes probably need the same cleanup. A test should build an air terminal with a placement and a product definition shape and check that both inverse sets exist and contain the terminal. It should also check that a second product placed with the same placement lands in the same set.